The call-statistics filter dialog still builds its administration view model through the older repository-plus-network construction and imports its lifecycle binding helper from the old rx utility package. Other administration screens have moved to the shared repository instance and common lifecycle helper. This dialog should follow the same wiring so it keeps compiling and behaves consistently with those screens.

The dialog's lazy view model hands AdministrationModelFactory a repository made by passing AdministrationNetwork.get() into AdministrationRepository.get, and it imports bindLife from rxutil. The sibling screens, including the call-history filter dialog and the voice-packet activities, are switching to AdministrationRepository.getInstance() and to common.ktx.composeWithLifecycle imported under their old local names. If this dialog stays on the old pattern it depends on the network class and rx helper the others are leaving behind, and it would probably share a repository with them only by chance.

I keep the change small. I drop the AdministrationNetwork import, call getInstance(), and import composeWithLifecycle aliased as bindLife so the call sites in the dialog body don't change. The catch is that the alias only hides the name. I still need to check that composeWithLifecycle accepts the same receiver and arguments as the old bindLife at each use and keeps disposing subscriptions when the dialog's lifecycle ends. A check should confirm the dialog still loads and filters data, and that subscriptions go away when it is dismissed.